The pro chart ignores changes to the stored player. If the player becomes premium, the chart does not notice: premium multipliers are not offered, and premium pairs stay locked. The chart's view model needs to follow the stored player, like it already follows candles and balances.

The deps holder's extension properties give the pro chart view model its collaborators under the names it reads: the series source, the global and tournament balances, and the others. None of them reaches the stored player, which the balance view model's calculationService holds as its store. So the player flow collector (stage 1 of ProChartActions) has no repository to subscribe to. I'll add a settingsRepository property of type UserRepository that returns calculationService.store, and update the header comment to match.

I'm reusing that existing store rather than building a new repository. That way the chart and the balance view model read the same player. The name settingsRepository is probably what the view model already expects, but that still needs a check.

The collector side handles player emissions. A test should confirm that becoming premium picks the last premium multiplier. It should also confirm that needToBuyPremium is set only when the current pair is premium and the player is not.